The local theme sort comparator takes a parameter named `cacheTag`, but it is really the package name of the default theme, which the ordering pushes to the end. The misleading name makes the ordering rules hard to follow and easy to misuse by callers. It should be named for what it means, with no change in behaviour.

In `sortLocalThemes(String selected, String cacheTag)`, the comparator ranks the launcher package "com.welrovan.smart.android" first. It then compares each entry's package name to `cacheTag`. A match sorts after a non-match, and the block carries the comment "DEFAULT". After that come the applied-theme, time and reverse-collation tiebreaks. So `cacheTag` is used only as the default theme's package name, and nothing about caching or tags applies to it. I'm renaming it to `defaultPackage`, updating the two comparisons that use it, and rewording the Javadoc to say the default package goes last.

This is a rename of a parameter only. The method signature's types and order stay the same, so callers compile unchanged. Any caller whose argument is named after a cache tag probably deserves a look, but that is optional. The comparison logic must not change, including the `result = 1` / `-1` directions. A test should pin down the existing order: launcher first, the default package last, and the applied theme after the other themes.